Dragging the resize grip in the prayer panel's bottom-right corner sideways should move the bottom band's boundary so that it follows the pointer. Today that boundary does not track the grip, so the bottom panels cannot be resized from that corner the way the other dock boundaries can.

The dock test already widens the rail and drags the boundary between the wells with `dock.getWellY(1)`, checking that the boundary ends up under the pointer. Nothing yet drags a panel's own corner grip across the bottom band. The prayer panel's grip probably isn't tied to that band's boundary, or the press is treated as an ordinary click inside the panel. I want the drag to move the boundary itself, not just resize the prayer panel on its own. That way its neighbour in the band gives up or takes the width and the layout stays consistent.

The test should start the drag just inside the prayer panel's bottom-right corner, 7 px in from the right and 5 px up from the bottom. It drags horizontally to x 300, keeping y fixed. Then it waits until `dock.getWellX(25)` sits within 10 px of 300. That slack is looser than the 4 px used for the vertical check, probably because widths may be clamped or rounded.